When the server answers a driver's request on the rider details screen with a server error, such as a failing bill generation, nothing tells the driver it went wrong. A server error should get the same generic "try again" alert that other failures already get.

In the Volley error listener of ViewDetailsToDriver, any error that is not a ServerError falls into the else branch and calls showAlert with the genricerror and tryagain strings. The comment there says this alert closes the screen. A ServerError instead enters a try block that catches and prints a VolleyError, and then stops. No alert follows, so a server-side failure leaves the driver with no answer. That is the gap for a failing generateBill.php.

I place the same showAlert call after the try/catch inside the ServerError branch. The alert then appears whether the work in the try succeeds or throws. I keep the branch instead of merging it with the else, because its own handling still runs first. I also extend the comment so it says a ServerError gets the same alert. The test should make generateBill.php fail after valid seats are entered and check that the generic error alert is shown. Whether a progress dialog shown for the request gets dismissed on this path still needs a look.